Method and parameter names across the login activities are misleading. Introduce's `initCountry` has nothing to do with countries: it starts a guest login. `onRegistered` also names its parameter `registrationToken`, which shadows a field. The names should say what the code does so it can be maintained safely.

In Introduce, `initCountry` generates a device UUID into `newToken`, checks Play Services, gets an `InstanceID`, and leads to a login with type "none". It is reached from the click handler after the progress dialog is shown. So it really starts a guest login, and I'll name it `startGuestLogin`. The same copy-pasted `initCountry`/`initLanguage` names in Intro, Login and IntroducePolicies get renamed to describe their work. The `countryCode` field in SocialLoginActivity actually holds the stored login type, so it becomes `storedLoginType`, and every use in Intro needs updating.

The `onRegistered` parameter is named `registrationToken`, which matches a field that a getter in this class returns. The body never uses the parameter; it passes `newToken`. I'll rename the parameter to `message` so it no longer shadows the field. Nothing should change in behaviour, so a build and a guest-login smoke test should be enough.